The linked devices screen still reads the view model's live data through Java-style getter calls for the current device, the PC device and the PC logout result. Now that the view model exposes these as Kotlin properties, the screen should read them the idiomatic way so it keeps compiling and behaves as before. Current device, active PC session and logout handling must not change.

The activity observes three streams from LinkedDeviceViewModel: the current device, the PC device data that turns on the active session section, and the logout result. It reaches all three through explicit getters. It also calls the getter once more inside the online status observer, to check whether any PC data has arrived before it re-fetches the device list. The view model is probably being moved to plain Kotlin properties for these streams, which removes the getX() calls from Kotlin callers. The project seems to be doing the same kind of cleanup elsewhere, since a config cache class is being renamed in another activity. So every read here has to move to property access. getCurrentDeviceData() and getLinkedDeviceData() stay method calls, because they are actions rather than accessors.

I am keeping this purely syntactic. The observers, the lifecycle owner, the null check on pcDeviceLiveData.value and the SUCCESS/ERROR handling of the logout result should not change. It still needs a look whether other callers in the project use the old getters and need the same change. A test should confirm that PC data still shows the session section, that going online with no PC data still triggers a fetch, and that logout success and error are still handled.